The send-time block in the order detail top view uses misleading local names. `day` actually holds whole hours. `telpLie` and `order_status` say nothing about what they hold, and `localOutTimes` does not match the field it reads. The comment even has to explain that "day" means hours. Rename these locals so they describe their contents and update the comment to match. The shown text must stay exactly as it is, so the next person reading this code does not misread the time math.

When the numeric status is at most 5, the code reads `order.local_pre_deliver_times` into `localOutTimes`. It divides by 3600 into `day` and takes the remainder divided by 60 as `minute`. It then builds `telpLie`, which is "0分" when both parts are zero. Otherwise `telpLie` is an optional "N时" prefix followed by "M分内". The code also picks `order_status` as "预约送达" or "立即送达" depending on whether `pre_times > 0`. The three pieces are joined into `tvSendTime`, with the time suffix added only when `preDeliverTimes > 0`. The logic is fine. The problem is the names: `day` is plainly hours, `telpLie` is opaque, and `order_status` sits next to the real `order.status`, where it can be confused for it.

I am only renaming. `localOutTimes` becomes `localPreDeliverTimes` to match its source field. `day` becomes `hour`, `telpLie` becomes `leftTime`, and `order_status` becomes `sendType`. I will rewrite the comment so it no longer says "despite its name". I am keeping the existing example of 5400 giving one hour and 30 minutes, and the note about truncation toward zero with `abs` used only in the checks. Tidying things like the needless `var` or the negative-value formatting would change behaviour or widen the scope, so I am leaving them alone.

Every use of the renamed locals sits inside this block: the `abs` checks, the hour prefix, and the final `String.format`. I need to update each one, and the compiler will catch any I miss. A test for this should check unchanged output for 5400 ("1时30分内"), for values under 60 seconds ("0分"), for the 预约 and 立即 prefixes, and for a non-positive `preDeliverTimes` leaving the suffix off.